When the owner opens the detail screen of a listing that has no photos, the edit, archive and relist actions are missing. The owner then cannot archive or edit that listing from its detail page. These actions should appear for the owner whether or not the listing has images. Archiving from there should still reach the server.

Right now the detail content calls galleryContent only when imageUrls is non-empty, and the owner actions are drawn inside galleryContent. A photo-less listing therefore gets no owner actions at all. I'll widen the condition so the gallery section also renders when the listing has owner metadata. Inside galleryContent, imagePager is currently called unconditionally, so with an empty list it would probably render an empty pager. I'll guard that call so the pager only appears when there are images, while the owner actions still depend on listingActions being non-null. The alternative is to move the owner actions out of the gallery into the detail screen. That means more restructuring and duplicated wiring, and galleryContent already takes the owner callbacks. Non-owners viewing a listing without photos still see nothing there, because listing metadata is null for them.

The existing test seeds an image for "detail-owned" and clicks the remembered archive action directly. I'll rewrite it to save the item with no images. It should assert that a material ButtonClick wraps a ClickAction of kind 6, which is probably the edit action. It should then click the button whose ClickAction has kind 8, the archive, and wait until the server's listing is marked archived. Going through the real button pins down that the composed button exists, not just a remembered lambda.